In TimeProgressActivity, the local variable that builds the OK button in the bottom button setup is named `mBteBBI`. That name is cryptic and uses the member-field `m` prefix for a local. It should have a clear local name so the button setup reads plainly, with no change in behavior.

The button setup declares `BaseButtonInfo mBteBBI = null` and then assigns it a fresh BaseButtonInfo. It sets the ID to BUTTON_ID_OK and the caption from R.string.ok. It enables the button when `isFinished || isOKEnable`, adds it to staticBtnList, and then calls addEscBtn(null). The `m` prefix suggests a member field, yet this is a local, and "BteBBI" says nothing about the button's purpose. I rename it to `okButtonInfo` so the name matches the BUTTON_ID_OK it carries.

I could also merge the null declaration with the assignment. I keep the change to a pure rename so it stays trivially reviewable. The variable is local, so no other code needs touching. Nothing observable changes: the same ID, caption, enable condition and list insertion remain. The only check needed is that the method still compiles and the OK button behaves as before.